The dialog helper that our activities share has grown confusing names. Its options holder, the two-button click listener and the single-confirm callback are each named differently, and other screens reach the same dialogs through several near-duplicate entry points. The fiber-cover-address list screen uses these names for its delete confirmation and its success and failure notices. It needs to follow the helper's consolidated naming so it keeps compiling alongside the other screens. The dialogs it shows, their texts, and what happens on confirm should not change.

This list activity builds three dialogs through DialogFactoryUtil. The first asks the user to confirm deleting a cover address on addResExtra.deviceCode. It holds onto the row's HashMap from records at the tapped position and passes showConfigDialog a listener with onPositiveClick. The other two report the result: when requestType is 1, a success message whose onConfirm clears the adapter and reloads, and otherwise a failure message whose onConfirm does nothing. All three fill an AlertOptions object with title "温馨提示", cancelOnTouchOutside false and cancelable true.

The helper's options type is being renamed to DialogOptions, the two-button listener to TwoButtonListener, and the confirm callback to ConfirmListener. Across the project, showChoiceDialog, showAlertDialog and showConfirmDialog are giving way to showConfigDialog and showTwoButtonDialog. This file already calls showConfigDialog and showTwoButtonDialog, so its method calls stay as they are. Only the type names change. I considered keeping the old names as aliases, but that would leave two vocabularies for the same thing, which is the confusion being removed. Renaming every caller in the same pass is cleaner.

Behaviour must stay identical. The options fields, the messages, the captured dataMap and the bodies of the callbacks all stay the same. The success path must still reload only after the user confirms. The comment inside onPositiveClick says the follow-up dialog is not cancelable, while the options it sits under set cancelable to true. I'm leaving that alone because it is outside this rename, but it probably deserves a separate look. Other callers in the project need the same renames, and their names still need checking against the helper. The main check is that the project compiles. After that, a manual or UI test should confirm three things: tapping the positive button starts the delete for the right row, confirming success clears and reloads the list, and confirming failure leaves the list untouched.